Building an outgoing packet is inconsistent across the client. Callers pass the writer's cipher under several names (sessionKey, isaacCipher, a connection object) and queue packets through several methods, and some call a different factory altogether. Inside the shared packet factory, the names suggest a "length" is written first when the byte is really the packet's opcode, mixed with the cipher. I want one packet factory, with consistent names for the cipher, the packet buffer and the packet-type fields, so every caller builds and queues packets the same way.

Right now createPacket in PackedFlagStack takes a KeySource, sizes the buffer from packetType.size and allocates a PacketBuffer. It then calls writeKey and writeLength with packetType.maxLength. The sizing rule is fine and should stay exactly as it is. A hint of -1 gives 260 bytes and -2 gives 10000. A hint of at most 18 gives 20, at most 98 gives 100, and anything larger gives 260. When s is 5030, the -2 and 19-to-98 branches throw IllegalStateException, and index is reset to 0 on every node. The trouble is naming. The first byte written is the opcode plus the next cipher word, not a length. Callers also disagree about what they pass and how they enqueue.

I'm switching the parameter to CipherKey, allocating Buffer2, and reading packetType.length for the size hint. The buffer gets the key through setCipher, and writeOpcode writes packetType.id. writeOpcode writes the plain opcode when no cipher is set, so a null key still produces a usable packet; that case matters for early packets. I'm keeping the single factory rather than a second one like KeyRecordHolder.createPacket, because two copies of the sizing rule would drift apart.

Every caller has to move to client.packetWriter.cipher and packetWriter.addNode. That includes the keep-alive sender, appearance update, chat message, send-string and friend-rank packets. PacketType's length and id fields, and any remaining users of the old buffer methods, still need a look. A test should check the buffer capacity for each hint band and the 5030 throw paths. It should also check that the first byte equals the opcode with a null cipher and the opcode plus the cipher's next value otherwise, and that index is 0.